Several public methods and locals in SdkManager2 have names that say nothing about their purpose. Boolean parameters are called just "b", and the inflated welcome overlay sits in a variable named "featuredPlayItem", which suggests something unrelated. Related helper classes have the same issue. PermissionGrantHandler keeps its StartupManager in a field named "listener". VungleInitCallback takes its placement IDs through a parameter called "permissions". Anyone reading or calling these APIs has to guess what the arguments mean. The names should describe what each value is, and behavior must stay exactly the same.

Right now setWelcomeEnabled, onWindowFocusChanged and setDebugMode each take a boolean named b. setWelcomeEnabled stores it in showWelcome, and the comment says the welcome is off by default. setDebugMode sets AppConfig.HIDE_SWITCH_ACCOUNT to the negation of its argument. onWindowFocusChanged has an empty body. In showWelcome, the view inflated from the "l_wecome" layout is held in featuredPlayItem. It gets added to the decor view, gets an EmptyClickListener, and receives a 3000 ms AlphaAnimation whose AnimationEndRemover takes it off again. The name looks left over from some other screen and makes the method harder to follow.

I'll rename the parameters to enabled, hasFocus and debug. hasFocus follows the Android Activity callback naming. I'll rename the local to welcomeView. The same cleanup applies to PermissionGrantHandler's listener field, which becomes startupManager. SdkPermissionCallback reaches through handler.listener, so it has to switch to handler.startupManager or it won't compile. VungleInitCallback already stores into a field called placements, so its constructor parameter should be placements too. I'm renaming in place rather than restructuring anything. Parameter and local renames don't affect Java callers. The field rename is package-private, but it still needs a search for other accessors.

I'll keep the inverted logic in setDebugMode exactly as it is, and the same goes for the "l_wecome" resource name. The resource name is looked up by string, so changing it would break inflation. A test should confirm three things. setDebugMode(true) still leaves HIDE_SWITCH_ACCOUNT false. The welcome overlay still appears once and resets showWelcome. Granting the permission still calls StartupManager.start().